The type that the warranty store emits under the name ReminderSettings actually holds the whole warranty dataset: the entry list, the reminders flag and the days-before value. That name misleads everyone reading the receivers, the sync code, the share code, the screens and the tests. It should be named for what it holds, across the project.

Right now the boot receiver casts WarrantyStore's warrantiesFlow value to ReminderSettings, only to read remindersEnabled. Other code does the same cast for the whole object. The reminder receiver does it, SyncRunner serialises it with its entries, the share coroutine and ReadStateSuspend pass it to WarrantyJson.toJson, and the screens look entries up with findItemById. The type is really the warranty data, and the reminder fields are only part of it. I am renaming it to WarrantyData instead of splitting the reminder fields into their own type. A split would change the constructor (entries, enabled flag, days), the JSON round trip and the store update lambdas, and this task only needs a clearer name.

The rename is mechanical. It covers every import, every cast, every constructor call in SyncRunner and VendorApiTest, and the doc comments that mention the old name. Behaviour stays the same. In the reminder receiver, the early return when reminders are off, or when the notification permission is missing on API 33 or higher, stays exactly as it is. The class definition itself and any files I haven't touched yet still need a look so nothing keeps the old name. The existing VendorApiTest, with its entries, remindersEnabled and daysBefore assertions, should keep passing unchanged apart from the type name.